The work test in WorkTest is flaky. After the driver's city changes to 北京市, one pull-down refresh does not always bring the new city's orders into the grab list. The list request sent when going to work can still answer after that pull and overwrite the result. The test should keep trying until the new city's orders appear, so it passes reliably.

Right now the test calls autoRefresh on the SmartRefreshLayout (srl_layout) once. Then it waits for the rv_list inside layout_pager to contain "天安门". The trouble is a race. Going to work probably fires its own grab-list request, keyed to the old location. If that response lands after my pull, it replaces the fresh list, and nothing ever refreshes again. The wait then runs out.

I don't want to chase the in-flight request or add a delay in the app, because a real driver would simply pull again. So inside the waitFor condition I keep a poll counter and call autoRefresh whenever polls[0] % 50 == 0. That means the first poll pulls at once and every fiftieth poll pulls again, rather than on every poll. Pulling on every poll would likely interrupt the refresh already in progress. The counter has to be an int array so the lambda can change it. The assertion stays the same: the list must end up showing 天安门.